Callers of the local model store pass bare integer slot numbers such as 0 for user info, 1 for hall info and 3 for activities when loading or saving models. These unexplained numbers are easy to mistype and hard to audit. Each slot should be referred to by a readable name, and behaviour must not change.

In ActivityManager, the activities model is loaded from the local loader with get(3, Models.Activities.class) and written back with save(3, mActivities) in two places. Nothing at these call sites ties 3 to activities, so a reader has to know the numbering already. Other callers do the same: 0 for UserInfo, 1 for HallInfo, 4 for Notices, 14 for FetchChangeMaxIDs and 23 for LBSGameInfo. One comment in RefreshUserInfoComponent even has to explain that slot 0 holds the logged-in user. A typo in any of these numbers would quietly read or overwrite the wrong model.

I plan to give each slot a named constant on Models, such as ACTIVITIES, USER_INFO, HALL_INFO, NOTICES, FETCH_CHANGE_MAXIDS and LBS_GAMEINFO. I will use them in the app code and in the tests. A full enum would be stronger, but it would change the loader's signature and every caller at once. Plain int constants keep the get and save API as it is. Each constant must keep the exact value the bare number had, or stored data will come back under the wrong slot. The existing tests that read saved models should keep passing unchanged in behaviour.